Downloads crash with a NullPointerException when HyBookDefine.CONTENT_EXTENSION is null, because several places call endsWith with it. When no content extension is configured, downloading and saving files should still work, and nothing should be treated as matching that extension.

In HttpDownloader, saveLicenseKey returns early unless the path ends with HyBookDefine.CONTENT_EXTENSION. The download routine also marks an attribute as encrypted, and updates it through NativeMethod4Common, when downUrl ends with that extension. String.endsWith throws on a null argument, so a build or configuration where the constant is null crashes both paths. HBDownloadManager has the same pattern in its encrypted-flag check and its file-name construction, so it needs the same guard.

I could give the constant a default, such as an empty string. But endsWith("") is always true, which would mark every download as encrypted and send every path through the license step. A null guard at each call site is cleaner. A null extension should mean "no match": saveLicenseKey sets saveLicenseResult to true and returns, and the encrypt-flag update is skipped. Tests should cover both null and non-null values. With null, nothing is flagged as encrypted and nothing throws. With a real extension, matching URLs still set the flag.